The test driver's helper for answering a file chooser still has a variant that picks a file filter by the end of its description, and this extra option only adds clutter. I want one simple helper that selects and approves a file, keeping the GUI test support lean.

Today `chooseFile(File, String)` waits for a `JDialog` that holds a `JFileChooser`. On the EDT, if `pFilterEnd` is not null, it loops over `getChoosableFileFilters()` and sets each filter whose description ends with that text. It then sets the selected file and calls `approveSelection()`. The one-argument overload just passes null. I am folding these into a single `chooseFile(File)` that keeps the wait, the file selection and the approval, and drops the filter loop. This fits the wider cleanup, where `VideoCreationDialog` is losing its unused return-status machinery.

The risk is a caller that still passes a filter suffix. That would stop compiling, so I need to check every call site. A quieter risk is application code that reads `getFileFilter()` after approval to choose a format or an extension. Tests that depended on this would now behave differently, so any such path needs a look. The existing GUI tests that open choosers should still pass without changes.